The preview lambda that applies product card preview defaults casts its argument to `ValueSetter`. Java cannot resolve that name to the Compose semantics receiver, so the dispatch does not build cleanly. Selector 0 should accept the actual Compose semantics receiver type so the card's preview semantics apply.

`PreviewLambda1.invoke` switches on `$r8$classId`. Case 0 casts the argument to `ValueSetter` and passes it to `PDLProductCardKt.applyPreviewDefaults`. Any other value casts to `Boolean` and calls `PageHeaderPreviewsKt.onPreviewToggle`. The file has no import for `ValueSetter`, and that name does not give Java the receiver type. Semantics lambdas in Compose receive a `SemanticsPropertyReceiver`, which is probably what `applyPreviewDefaults` declares. So I import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, cast to it in case 0, and update the comment so it names the real type.

A Kotlin-side alias does not help here, because Java cannot see Kotlin import aliases. The same `ValueSetter` cast appears in several other Function1 dispatchers, such as the list row, savings badge, tooltip, settings and cart review ones, and each needs the same correction. The Boolean branch stays exactly as it is. A test should invoke selector 0 with a semantics receiver and check that it reaches `applyPreviewDefaults` without a ClassCastException. It should also check that a non-zero selector with a Boolean still reaches `onPreviewToggle`.